The build breaks wherever a popup is shown by passing a findViewById lookup straight to showAtLocation, as in the city-select and feedback popups here. When findViewById is generic, the compiler reports these calls as ambiguous. The project should compile again, with popups behaving as before.

Right now both popups call showAtLocation with the result of findViewById(R.id.pop_main). PopupWindow has an overload that takes a View parent and another that takes an IBinder token. When findViewById is declared generically as returning some T that extends View, the compiler can probably infer a T that also satisfies IBinder, so it cannot pick one overload and rejects the call. Casting the result to View fixes the type and selects the View overload. That is the smallest edit. Pulling each lookup into a local View variable or writing an explicit type witness would also work, but both add more noise at every call site.

The cast does not change runtime behaviour. The object is already a View, and a null result stays null. The same pattern appears in several other activities, and in fragments through getActivity().findViewById, so every such call needs the same cast. I still need to search the project for any remaining ones. The real check is a clean compile. After that, a quick manual look that each popup still appears at its gravity anchor.